Load-more in the video channel list misbehaves. If a next-page request fails on the column endpoint, paging gets stuck and no further pages load. After any next-page failure, the following scroll skips a page instead of retrying the one that failed. If the user pulls down to refresh while a next page is still in flight, the late reply can be taken for the refresh and replace the list. Paging should recover from failures, retry the same page, and ignore replies from before a refresh. The fragment should also stop receiving events once it is destroyed.

Today `loadmore` raises `pageNum` and sets `_isLoadingMore` before calling `requestNextPageData`. That method builds a request to either `channel_contentlist.do` or `gateway/news/columnNews.do` with the fragment itself as the on-next listener and no error listener. The flag is cleared in `onNext`, and in `onError` only for the `channel_contentlist.do` case. So a transport failure on the column endpoint leaves `_isLoadingMore` stuck at true, and every later scroll callback is ignored. Even where the flag is cleared, `pageNum` has already moved on, so the next attempt asks for the page after the one that failed.

The pull-down path sets `pageNum = 1` and calls `requestNewestData`, but it does not touch `_isLoadingMore`. A next-page reply that is still pending then arrives with `pageNum` equal to 1. `onNext` uses `pageNum == 1` to decide between replacing and appending, so the stale page is treated as a refresh and overwrites `dataList`.

My plan is to give `requestNextPageData` its own listeners. Each one captures the page number at send time and forwards to the fragment's `onNext`/`onError` only if `pageNum` still matches. A pull-down changes `pageNum` back to 1, so any earlier next-page reply is dropped. I prefer this to a per-request id, because the page number is already the state that `onNext` branches on. The on-next wrapper's own `onError` stays empty, and failures go through a separate `HttpOnErrorListener`. I still need to confirm that the builder sends errors to that listener when one is set, and does not call both. The fragment's `onError` then gets a `gateway/news/columnNews.do` case that falls through with the channel case, so both endpoints clear the loading flag. Its comment has to say this too.

For retrying, I add a flag recording that the last next-page attempt failed. `loadmore` then skips the increment while it is set. It is set in `onError` when `_isLoadingMore` was true at that point. It is also set in `onNext` for a non-200 reply, but only if the request was a load-more, so I read `_isLoadingMore` into a local before clearing it. A 200 reply clears it. Pull-down clears both this flag and `_isLoadingMore`, so a refresh starts clean. Because of that, the page-1 reply also sees `wasLoadingMore` as false and is never marked as a failed next page. The `PAGE_MAX_SIZE` check is untouched. A retried page keeps the same `pageNum`, so the limit is counted the same way.

I also add `EventBus.getDefault().unregister(this)` in `onDestroy`. The fragment is probably registered somewhere else in the class, and without this it would keep receiving events after it is destroyed. I still need to check where registration happens. If it is conditional, unregistering an object that was never registered may need a guard.

Tests should pin down the following. A column-endpoint failure during load-more clears the loading state, and the next scroll requests the same page number. A non-200 load-more reply does the same. A successful reply lets the following scroll move to the next page. A next-page reply that arrives after a pull-down is ignored and does not replace the list. A refresh reply is never counted as a failed next page.